The watermark DAO calls the database library through methods named only `a`, as in `stmt.a(...)`, `RoomSQLiteQuery.a(...)`, `DBUtil.a(...)` and `getInvalidationTracker().a(...)`. The meaning of each call depends on the argument types or the receiver, so a reader can't tell a null bind from a string bind, or a statement release from an update. It also likely won't build against the library's public API. I want every call in this DAO to use the library's real, documented method names, with its behaviour exactly as today: the same queries, the same binding, the same cleanup.

Today most interactions with the SQLite and Room layer in this DAO are spelled `a`. In the insert adapter's `bind`, `stmt.a(1, value.getId())`, `stmt.a(2)` and `stmt.a(2, value.getFilePath())` differ only by argument count and type. A long bind, a null bind and a string bind all look alike. Worse, `_statement.a()` on a `RoomSQLiteQuery` hands the query back to the pool, while `_stmt.a()` on the shared `SupportSQLiteStatement` in the delete-by-path method runs the DELETE. The same spelling does two unrelated things. The query helper `DBUtil.a(__db, _statement, false, null)` and the invalidation tracker's `a(new String[]{...}, false, callable)` carry no hint of what they return.

The fix is to call each method by the name the library publishes: `bindLong`, `bindNull` and `bindString` for binds, `RoomSQLiteQuery.acquire` and `release` for the pooled query, `DBUtil.query` for running it, `executeUpdateDelete` for the shared delete statement, and `createLiveData` for the observable list. Each replacement must match the overload that was resolved before. I pick by the Java types at each site: `getId`, `getUid`, `getTimestamp` and the `long id` parameters are longs, and `getFilePath` and `path` are strings. I considered adding thin wrapper helpers with readable names over the existing calls. That would keep the unreadable layer and add indirection, so calling the real API directly is the better choice.

Behaviour has to stay identical, including the awkward edges the comments already document. A null `getFilePath()` still binds null. Because `file_path` is NOT NULL, that insert still fails. A null `path` in `countByPath` still binds null, and since `file_path = NULL` never matches, it returns 0. The empty-cursor branch stays as the fallback even though COUNT always yields a row. In the delete-by-path method the bind still happens before `beginTransaction`, and I leave the rest of that method's structure as it is. Queries release their statement in `finally` after closing the cursor. In `observePathsByUid` the single acquired statement is reused on each rerun of the callable and released only in `finalize`. I must not move that release into `queryPaths`, or the second invalidation would query a pooled, possibly recycled statement.

Orderings also stay put. `getOldestPathByUid` uses `ORDER BY insert_time ASC LIMIT 1`, and ties still resolve in no fixed order. `observePathsByUid` stays `DESC`, newest first. None of the SQL text changes.

Beyond this file, the same cryptic calls appear in the database `_Impl` class (`_db.c`, `_db.b`, `_db.f`, `TableInfo.a`) and in other DAOs such as the wifi and search-history ones. Those are being renamed in step. Other call sites elsewhere in the project probably need the same pass, which I still need to check. Any remaining bare `a` call on a Room type is likely a compile error against the public library.

The first test is that the module compiles. Beyond that, an in-memory database test should pin down the following. Inserting a record stores id, path, uid and timestamp in the right columns. Inserting a null path fails. `countByPath` returns the right count for an existing path, 0 for a missing one, and 0 for null. Deleting by path removes only matching rows and leaves the shared statement reusable for a second call. `getOldestPathByUid` returns the path with the smallest `insert_time` for that uid. `observePathsByUid` emits newest first and emits again after a further insert, which shows the statement survives reruns.